The guide screen's source names most library types, methods and annotations with short, unclear identifiers. Examples are `ViewPager.f`, `a(int)`, `b()`, `@org.a.a.bo` and `android.support.v4.view.ak`. Nobody can tell which pager callback or adapter method is which, and the class does not line up with the support library and annotation processor the project builds against. The screen should use the libraries' real public names throughout, as the other home-tab classes are being made to do. Its behaviour must not change: the six-page help dialog, dot indicator, next/close button and service-phone link.

GuideActivity shows a help screen with two rows. One opens a dialog holding a six-page ViewPager with a dot indicator. The other starts a call to a service number. Right now it implements `ViewPager.f`, overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`, and uses an inner adapter extending `android.support.v4.view.ak` with methods `b()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Its annotations are `@org.a.a.m`, `@org.a.a.bp`, `@org.a.a.e` and `@org.a.a.bo`. None of these names say what they mean. They also don't match the real support-library and AndroidAnnotations API, so this class can't be read or built cleanly next to MainTabFirst, MainTabThird and BannerPageChangeListener, which are moving to the real names too.

The fix is a rename. I map each short name to the library member it must be, using signatures and how the code uses it, so no guessing is needed. The listener interface is `ViewPager.OnPageChangeListener`. The single-int callback with an empty body becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. `b(int)`, which sets `currentPage` and swaps the button at index 5, becomes `onPageSelected`. BannerPageChangeListener uses the same mapping, so the two stay consistent. The adapter base class is `PagerAdapter`. In the adapter, `b()` returns `pages.size()`, so it is `getCount`. The view/object identity check is `isViewFromObject`. The pass-through `a(Object)` is `getItemPosition`. The method that calls `removeView` is `destroyItem`, and the one that calls `addView` and returns the page is `instantiateItem`. `getSupportActionBar().c(true)` turns on the up arrow, so it is `setDisplayHomeAsUpEnabled(true)`.

For annotations, `@org.a.a.m` takes the layout, so it is `@EActivity(R.layout.activity_help_instruction)`. The field annotation is `@ViewById` and the init hook is `@AfterViews`. The `@org.a.a.bo` methods become `@UiThread`. I write each one fully qualified, as the other classes do, instead of adding imports. That keeps this change a like-for-like swap. I considered tidying further, for example renaming the `position` parameter of `onPageScrollStateChanged` to `state` or merging the `@UiThread` helpers. I'm leaving those out so behaviour stays exactly as it is.

One call is not a library name: `callPhone("13000000000")` becomes `dialNumber("13000000000")`. That helper probably lives in BaseActivity. I still need to confirm that `dialNumber` exists there with a String parameter and does the same thing. If it doesn't, this class won't compile.

The edge cases stay as they are. `selectDot` still ignores positions below 0 or above `pages.size() - 1`. `dismissGuideDialog` still does nothing when the dialog is null or not showing. `initDots` still assumes the dots layout has at least one ImageView per page. Index 5 stays the "last page" marker in both the click handler and `onPageSelected`. Because `initToolbar` calls `setupClickListeners` and `initGuidePages` in the same order as now, the comment's ordering requirement, that pages must exist before `showGuideDialog`, should hold as before. Once the project builds, it's worth checking how `@UiThread` schedules those calls.

A test should confirm that annotation processing generates the activity subclass and that the help row opens a dialog with six pages. The next button should advance one page at a time and close the dialog on the sixth. Swiping should update `currentPage` so the next button continues from the visible page. Scrolling away and back should detach and re-add the same page views. The phone row should start the dialer with the service number.